Sprite draw methods refer to two inherited animation lists as timersB and timersA. The names suggest timers, but these lists hold animations: one is drawn beneath a sprite's body and the other on top of it. That makes every draw routine misleading to read and easy to get wrong when adding overlays. The fields should have names that say which layer each one is.

In LevelScene's draw, when the panel's frameSet is present, the code draws the background image, then every Animation in timersB at idX, idY, then the body frames, then every Animation in timersA. BossCharacter, GameScene, Enemy, AnimatedActor, SceneOverlay and ScriptedSprite follow the same order. A comment in ScriptedSprite even has to explain that timersB draws beneath the body and timersA over it. The field names carry no meaning of their own. I'll rename them to backAnimations and frontAnimations on the shared base, probably EnemySprite, and update every subclass in the same change so nothing still refers to the old names. The ScriptedSprite comment should then be reworded or dropped. ScriptedSprite's update call to updateEffects2 also moves to a clearer name, updateSprites, and its declaration has to follow.

This is a pure rename, so null checks, loop bounds, draw order and coordinates stay exactly as they are. Any code that fills or clears these vectors, probably in the base class or the spawn logic, still needs a look so it writes to the right list. The compiler will catch leftovers. A render check should confirm that back animations still appear under the body and front animations over it.